The plan fragments and the detail and suggestion group fragments import and call a string and collection helper named StringUtils2 for emptiness checks and for clearing lists and maps. The helper is meant to be the project's single StringUtils, and callers should reference it by that name. The goal is that every caller, including FxPlanShowFragment, uses welderex.hub.StringUtils, with its emptiness checks and clear calls behaving exactly as they do today. The odd "2" suffix invites confusion about which utility class is current and makes the codebase harder to navigate.

FxPlanShowFragment imports welderex.hub.StringUtils2 and uses it all over the class. isEmptyList guards allPlans, familiarPlans, unfamiliarPlans, currentPlans and the data passed to queryPlans and searchPlans. isEmpty checks the search text and the key read from etCollectionSearch. clearMap and clearList run during teardown on selectedInfos, currentPlans, searchResults and the three plan lists. All of these are static calls. The fragment keeps none of the helper's state, so only the class name at each call site matters.

The class is being consolidated under the name StringUtils, so every reference to StringUtils2 has to move with it. The same rename is going on across the other callers I know about: FxPlanMakeFragment, BaseSuggestionGroupFragment and BaseDetailGroupFragment. Each swaps the import and the qualified calls. I'm treating this as a pure rename. The calls keep their method names (isEmpty, isEmptyList, clearMap, clearList) and their arguments, and only the class qualifier changes.

One option is a star import, or leaving StringUtils2 as a thin alias that forwards to StringUtils. Either would spare me the per-call edits. But an alias keeps the confusing name alive, and callers would keep reaching for it. A plain import swap plus qualifier rename is mechanical and easy to review, and once every caller moves, the old name can go entirely. I'll keep the explicit import style the file already uses for the other welderex.hub classes.

Before relying on this I need to confirm that welderex.hub.StringUtils exists with the same static signatures, and that its semantics match the old ones. Specifically: isEmpty should treat null and "" as empty. isEmptyList should return true for null. clearMap and clearList should tolerate null, because teardown calls them on fields that may never have been populated. If the new class differs, for example if isEmpty also trims whitespace, the search paths would change quietly. A whitespace-only query currently reaches SearchTask and would then return early. The comment in searchPlans says an empty text or list leaves the adapter untouched, and that contract has to hold. I also need to check there is no unrelated StringUtils, such as one from another library, already imported somewhere that would collide. Probably none here, but it's worth a compile-level check in each touched file.

Beyond this file, the other fragments listed and any remaining callers need the same edit. After that I'd search the project for any leftover StringUtils2 reference before removing that class. If resources, ProGuard rules or reflection mention the name, those need a look too.

For tests, the useful assertions are the behaviours that hinge on these helpers. Null and empty plan lists should lead to showList(false), or to an empty adapter in search mode. An empty search key should show the full filtered list rather than starting a search. A non-empty key should go through searchPlans. Teardown should not throw when the lists are null. Small unit tests on StringUtils itself, covering isEmpty and isEmptyList with null and empty input and clearList and clearMap with null, would pin down the contract the fragments depend on.